The match-analysis status fragment reads its `EventUiModel` from the "uimodel" argument in a way that probably no longer builds or resolves correctly. The sibling analysis screens have the same problem. The fragment must get its event model from its arguments again so the status tab can load.

Right now the lazy `uimodel` gets its `intent` from a bare `fragmentBundler()` call. The `when` branches then pick an extra getter for "uimodel" by checking the model's type. `fragmentBundler` returns a Bundler, not an Intent, and `LineupAnalysisFragment` even reaches through `.intent`. So the getter calls here probably don't line up with what that helper gives back. The simplest fix is to build a plain `Intent` and give it the fragment's own arguments with `putExtras(requireArguments())`. That keeps every existing type branch and extra getter as it is. I could instead rewrite the branches to read straight from the Bundle, but that touches more code for no gain. The `fragmentBundler` import goes away, and `Bundler` stays imported, probably for other uses in the file.

One edge case changes. If the fragment has no arguments at all, `requireArguments()` now throws an IllegalStateException on first access. If the arguments exist but "uimodel" is missing, the cast still fails as before. The same swap is needed in the lineup fragments, the lineup `arg` helper, and `MatchAnalysisBottomSheetFragment`. A test should create the fragment with a "uimodel" argument and check that the model resolves.